On the circle tab, if loading the topic list fails, nothing happens: the refresh spinner keeps turning and the list does not recover, so the next refresh does not load either. A failed load should end the refresh the same way other errors do. The circle screen should also work when hosted by any activity that provides the request manager, not only the root screen.

Right now CirclePM casts its context to RootActivity to reach getSpiceManager(), and the RequestListener for the CircleRequest has an empty onRequestFailure. So when the request fails, the presentation model never hears about it. The refresh or load-more state is never cleared, and a spinner that never stops also blocks the next pull. The cast is tighter than it needs to be. The SpiceManager is owned by AbstractFragmentActivity, RootActivity's base, so casting to that base is enough. It also lets CircleFragment run inside another host activity, as long as that host extends the same base. I will update the constructor's comment to say so.

For the failure path I will call onErrorFinish() from onRequestFailure rather than add new handling. That method is probably meant to end refresh and loading on error, but I still need to confirm it stops both the pull-to-refresh and the load-more states. A test should make a refresh fail, check that the spinner stops, then refresh again with a working server and check that the rows load. Other tests should cover that the list loads, that load-more adds rows, and that the empty-topics case shows the none view.